Several methods in RequestUtils (and matching builders in HttpClientUtils) put a value into a local variable only to return it or pass it on straight away. These throwaway temporaries add noise and trigger static-analysis warnings. Return or pass the expression directly, with no change in behaviour, so the request code is shorter and analysis reports are clean.

Right now the method that resolves attributes for a principal assigns the makeRequest call to a final RequestResult named result and then returns it. makeRequest likewise stores getResultFromDoc(doc) in res before returning, and it does so inside a try whose finally block releases the connection. getResultFromDoc reads dateOfBirth into a local birthdate that is used only once, for setDateOfBirth. HttpClientUtils has the same pattern with sslsf and requestConfig. None of these locals is read again, logged or checked, so inlining them changes nothing at runtime and simply removes the "assign then return immediately" warning.

The only place that needs care is the try/finally. Returning getResultFromDoc(doc) directly still evaluates the call first and then runs the finally block, so the connection is released on every path exactly as before, and exceptions from parsing propagate the same way. The order of DOM reads in getResultFromDoc stays the same. No signatures change, so callers are unaffected. Existing tests for request parsing should pass unchanged. At most, a test should confirm that a parsed document still fills in the date of birth and the other fields.